The helper in the flash edit screen that shows or hides the keyword tag grid is named like a boolean query. Its name suggests it returns whether the tag view is visible, but it is a void method that changes visibility based on its argument. Every call reads like a question whose answer is thrown away, which misleads anyone reading the menu and save code. The wanted outcome is a name that plainly says the method acts on the view. Behaviour must not change. This is part of a wider effort to make names across the codebase say what they mean.

Right now `isShowTagView(boolean isShow)` is a private void method. It first checks `Function.flash_edit_tag.isEnable()`, then shows or hides `keywordsGridView` depending on the flag. The call sites I need to cover are the background and animation branches of the menu click handling, the end of the special-effects path, `save()`, and the branch that calls `hideAnimationView` when the menu selection changes. All of them pass `false`. The trouble is only the name. The `is` prefix is the Java convention for a boolean getter, so a call like `isShowTagView(false);` looks like a discarded query and not a command to hide the grid.

I'll rename it to `showTagView` and keep the parameter as it is. Splitting it into separate show and hide methods would also be reasonable, since every call I have found passes `false`. But that touches the method body, and the `isShow` true branch, including the `getVisibility() == View.GONE` check, would then need its own home. A plain rename keeps the logic byte-for-byte the same. The method is private, so only this class can call it, and the compiler will flag any call I miss. Nothing outside the class or by reflection should depend on the old name, though a quick search for the string is cheap.

The same cleanup goes on elsewhere, with parameter names like `borderView`, `arg0`, `arg1` and `vallen` replaced by `engine`, `task`, `e` and `type`. Those are also rename-only. No new behaviour needs a test. The check is that the project compiles and that tapping the background, animation and special menus, switching menus, and saving still hide the tag grid when the tag feature is enabled.